When a precise-location request asks for coarse and fine location permission and the user refuses both for good, so no rationale is left to show, the caller needs a definite outcome. It should get exactly one callback reporting no location, 0.0 and 0.0, instead of being left waiting. A regression test should pin this behaviour down alongside the existing permission-request tests.

The existing test already checks that requirePreciseLocationImmediate asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under request code 0x1003 through the IPermissionRequireBridge. Nothing yet covers what happens after the user answers. The case I care about is a permanent refusal: both permissions are denied and no rationale can be shown, so the flow cannot retry or explain itself. If the service simply drops the request there, the LocationImmediateListener never fires and the caller hangs. I expect the service to report a single "no location" result, but whether the current code does this still needs a look. This change touches only the test.

The test follows the same setup as the earlier one. It logs in, enables the GPS provider on the shadow LocationManager, and sets the dimension-key preference for "dev-gate". Then it calls the service on the main thread with a fresh Robolectric Activity, using a latch to wait until the permission request is actually issued. After that it delivers a denied result for both permissions to the returned object's onRequestPermissionsResult with 0x1003. The assertion is that results equals exactly a list holding one pair of 0.0 and 0.0. That catches both the case where nothing is reported and the case where the result is reported twice.